The parameters of showNotificationTop in the GCM intent service are misleadingly named. The one called "title" is really the notification's body text, and the one called "content" actually picks which screen the notification opens. The call-site comment also calls the body text the "title". People reading or calling this method get the two confused. The parameters should read for what they do, with no change in behaviour, so future callers pass the right values.

Right now showNotificationTop(id, sender, last_name, title, content) builds its content title from sender plus last_name. It passes "title" to setContentText, so "title" is really the message body. It checks "content" with equalsIgnoreCase("SENT_REQUEST") to choose between PendingRequestsActivity and FriendProfileActivity, so "content" is really a request-type selector. The friend-request caller passes " Sent you Friend Request" and "SENT_REQUEST", and its comment repeats the wrong "title" wording. I'm renaming the parameters to msg and request_type. I'm also updating the uses inside the method, the routing comment that says "content", and the comment above the friend-request call.

This is a pure rename. The parameter order and types stay the same, so existing callers compile unchanged and behave the same. I'm not changing the method's signature shape or splitting it, because that would widen the change past its purpose. This matches the other naming cleanups going on in the project. I still need to look over the other callers of showNotificationTop to confirm they pass the body text fourth and the routing key fifth. There are no tests for behaviour to pin down. At most, a check could confirm that "SENT_REQUEST" still routes to PendingRequestsActivity and that the message shows as the content text.